Tests that touch the app's data each have to remember to wait for the housekeeping the app runs at start before doing anything. A test that forgets can race it and fail at random. The app under test should already be settled before any test body runs.

Right now DataDeletionTest and CacheRepositoryTest each have a @Before method that blocks on app.housekeeping.join, and HousekeepingTest joins at the top of its test. Housekeeping is probably launched in MainApplication.onCreate, so until it ends it can change photo files and undo windows underneath a test. Putting the wait in every test class is easy to forget, and each new test class is a chance to bring the race back.

I'd rather do the wait once, in a test subclass of MainApplication whose onCreate calls super and then runBlocking on housekeeping.join, wrapping InterruptedException. Robolectric picks that class up by its name, so no config change is needed. With that in place, this file's @Before method and its unused org.junit.Before import go away, and the same cleanup applies to CacheRepositoryTest, while HousekeepingTest drops the join at the top of its test. HousekeepingTest still needs to show that startup removed stale photos and ended undo windows. That now holds because the join happens in onCreate.